The field names on the game object say the wrong thing. The in-game table screen is held in a field called `introScreen`, and the deal screen is held in `playScreen`. The visual theme choice, which switches between the light and dark wood backgrounds, is stored as `playerCount`. Readers keep misreading theme checks as player-count logic. We want the names to match what they hold. Every screen, dialog and table use should keep working exactly as it does now.

In this Seat class, the south seat's "Team Red"/"Team Green" caption colour and the team icon choice depend on `game.introScreen.playerCount`. A value of 2 gives a white caption, and anything other than 1 gives the white-outlined icons "tgw"/"trw". That value is really the wood theme: the continue runnable sets it randomly to 1 or 2 and picks "dwood" when it is 2. So it is not a player count at all, and `introScreen` is actually a GameScreen. The misnaming is the whole problem. The logic itself is right.

I am renaming the fields on SpadesGame: `introScreen` becomes `gameScreen`, `playScreen` becomes `dealScreen`, and `scoreScreen` becomes `mainMenuScreen`. I am also renaming `playerCount` to `theme` on the screen. I prefer this over adding a theme accessor while keeping the old field, because a second name for the same value would let the confusion persist.

Each comparison has to stay the same: `== 2` selects white in the caption, and `== 1` selects the dark icons in both team icon paths. The GameScreen `table` field that the exit dialogs null out is a quit dialog reference, so it becomes `quitDialog`. Those dialogs' comments need updating to match.

Every user has to follow the rename or it won't compile. That covers SpadesTable (stage, sprites, `resetPending`, score font colour), Card, SoundManager, MainMenuScreen, and the round dialog runnables. GameScreen itself probably needs a look too. A test should pin down that theme 1 gives the "tg"/"tr" icons with a black caption, and theme 2 gives "tgw"/"trw" with a white caption.